In the teacher community list, rows get reused while scrolling. An article with no title or no image then shows the title or picture of a different article that scrolled off earlier. Each row should show only its own article's data, with an empty title and no picture when those are missing.

In getView of TeacherCommunityAdapter, the holder pattern reuses convertView. The title is set only when getArticleTitle() is non-empty. The image is loaded through ImageUtils.download only when getArticleImages() is non-empty. When either is empty, the recycled view keeps whatever the previous item put there. That is the stale content. The read count line always sets its text, so it has no such problem.

The fix is to handle the else branch each time. For the title, setting empty text is enough. For the image, calling setImageDrawable(null) alone is not safe. ImageUtils.download probably goes through Glide, so a pending request from the earlier item could still finish and overwrite the cleared view. Glide.with(context).clear(holder.iv_community_picture) cancels any request tied to that view and resets it. I should still check that ImageUtils.download really uses Glide, so that clear targets the same request. A test should bind a row with a title and image, then rebind the same view to an item that has neither. The title should then be empty, and no earlier image should appear.